The social login button composable calls layout and image helpers through unclear single-character names, such as SizeKt.ˈ with padding-style default arguments and ImageKt.ʻ. Nobody can tell what the row modifier or the icon call does without tracing into them. The calls should read as the ordinary full-width and Image APIs, with the same layout and rendering, so the settings UI code is easier to read and maintain.

Right now the row in ButtonLoginWIthSocialNetwork gets its modifier from SizeKt.ˈ(Modifier.Companion, 0.0F, 1, null). That looks like a fill-max-width call where the caller skips the fraction and passes a default mask, so the fraction probably resolves to 1. The provider icon is drawn with ImageKt.ʻ, which takes the painter, an empty content description, several nulls, 0.0F, the composer, and the flags Painter.$stable | 0x30 and 124. Both names hide intent. Sibling code is getting the same treatment: AlertDialogContentSlot, SettingsMainUserAccountKt2 and UserImageKt move to SizeKt.fillMaxWidth and ImageKt.Image, and several files move to DpKt.getDp. I want this file to match them.

I plan to call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) with the fraction spelled out, because that says plainly what the row does. For the icon I rename only the call to ImageKt.Image and keep every argument as it is, including the $changed bits and the default mask 124. Any change to those would shift which parameters take defaults. I need to confirm that fillMaxWidth with 1.0f gives the same result as the defaulted form. A test or screenshot check should pin down that the row still spans the full width, with the icon and then the title, both centered vertically.